On the home screen, the column-management button and the back key only show or hide the column editor panel. The panel never fills itself from the columns currently on screen, and after editing, the news pager keeps its old tabs. Opening the editor should show my columns and the more-columns section from the current page. Closing it, by the button or by back, should rebuild the tabs to match the edit.

Right now the customize button's click listener only flips `layoutColumnEditor` between VISIBLE and GONE. `onBackPressed` sets it to GONE when it is visible. Neither path tells the current `NewsViewPagerFragment` anything. So the above and under grids are not refreshed from the page's columns when the panel opens, and the ViewPager's adapter is not rebuilt when it closes. Removed or re-added columns therefore never reach the tabs.

I'll send both the button and the back key through one private method that takes the wanted visibility, sets the panel, and looks up the current pager fragment. When opening, it asks the pager to refresh the column views. When closing, it asks the pager to restore its adapter from the edited columns. Keeping the logic in one place stops back from being a second close path that skips the rebuild. The pager may be null, for example when the current bottom tab is not a news pager, so both calls are guarded. The fragment needs `refreshColumnViews` and `restoreColumnAdapter`, and `getCurrentNewsViewPagerFragment` must exist or be checked. A test should open the editor and remove items in the above grid, checking that the fixed 推荐 item has no ×. It should also check the counts of the above and under grids, that a tap on an under item puts it back above, and that the tab titles match after closing.